The registration flow no longer matches the auth repository and local config/cache models it depends on. It still calls authRegister and authLogin with the old argument names, and it builds AuthConfig and AuthCache with field names those types no longer use. It needs to line up with the current names so registration still stores tokens, profile and email correctly.

Right now authRegisterFlow passes the password as `signature` and the cached user signature as `userSignature` to authRegister, and it passes `signature = secret` to authLogin. The AuthServiceRepository interface now names these parameters `secret` and `signature`, and both calls return nullable values. The saved config still sets `authMethod` and `isAuthorized`, and the cache is built with `profile`, `userId` and `email`. The other flows already use `onlineState`, `userProfile` and `userEmail`, so this file is out of step with them. The fix is to rename the arguments. The password goes to `secret`, and `currentLocalJson.userSignature` goes to `signature`. The stored fields become `onlineState = 0x2`, `profileInitialized = false`, `userProfile` with `id = uid`, and `userEmail`. The values themselves do not change.

The login flow now saves its config through AuthConfigFromToken. I keep the explicit AuthConfig here to limit the change, though the two could be unified later. It needs checking that the `AuthInfo.Profile` constructor accepts `id` alone. A test should check two things. First, nothing is saved unless both uid and token are non-null. Second, on success the config and cache hold the new field values.